The log-and-crash transport does not build against the current configuration and queue types. The settings object now carries custom messages rather than custom fields, and the log queue takes events through put. Events, crash reports especially, must still carry custom messages and reach the queue.

NeloTransport builds each event from its config. After the built-in fields it copies `config.customFields` into the event with `putField`. Crash reports get their log type forced to "CRASH" and are then handed to `NeloLog.getLogQueue().enqueue(event)`. The settings class that backs `config` now exposes the map as `customMessages`, a `HashMap<String, String>` filled by `NeloLog.putCustomMessage`. The queue is fed through `put`, as NetworkInsightsThread now does. So both references in this file are stale.

I'll rename the field access in the custom-field loop. The null check stays, and so does the rule that these entries are applied last, after all built-in fields. In `sendCrashReport` I'll call `put` instead of `enqueue`. I still need to check that no other caller in the project uses `customFields` or `enqueue`. A test should confirm that a custom message set before an error log shows up as a field on the event the collector receives, and that a crash report arrives with log type CRASH.